Muting notifications for a chat room also pins that room to the top of the list. Users did not ask for that, and it clutters the pinned section. Turning notifications off should change only the notification setting and leave the room's pin state alone.

At present `NotificationToggleTask` calls `chatRoom.pin()` in the off branch once the server responds, next to the "notification off" toast. It then reads `getSettingsJson()` and merges it into `ChatLogManager`, so the saved settings carry the pin as well. `MessageSyncManager` has a second path for new rooms: it flips the flag locally, skips the server call, and pins the room when the flag ends up off. Both places need the pin call removed, or the two paths would behave differently. I'll update the comments that describe pin side effects as well.

The toast and the settings merge stay where they are. The JSON still picks up the new notify flag, just without a pin. The test should reply to the notification request with a status of 0 and wait until `isNotifyEnabled()` is false. It should then assert that `isPinned()` is false, because that is the step where the unwanted pin used to happen.